Settings option lists currently hand their presenters a bare value. For event recording duration in the cloud short-video screen, the selected item is cast to an int before it is passed on. As a result, only the number reaches the presenter, and the option's label and descriptions are lost. Presenters should receive the whole selected option. This keeps the option lists consistent across settings screens and lets presenters use the option's full details.

In CloudShortVideoActivity, the recording-time list dialog's click handler casts adapter.getItem(position) to int and passes it to presenter.setEventRecordingTime. It does this in two places. One is the direct path, taken when deviceParams is null or the work mode is already 2. The other is inside the confirmation dialog, which then switches the device to mode 2. The presenter contracts are being moved so that setEventRecordingTime takes a SettingItemInfo, which holds a value, name, des, des2 and enable. The list adapters are probably being moved to hold SettingItemInfo items, as ItemSelectAdapter now does. Once that happens, an int cast on the adapter item would fail at runtime or stop compiling.

So I import SettingItemInfo and cast the item to it at both call sites. I keep the rest of the flow unchanged, including showLoading, dismissing the dialog and setWorkMode(2). Unwrapping the value here with getValue would be the alternative, but it would not match the updated contracts. I still need to check that this screen's presenter and its contract declare the SettingItemInfo signature, and that the adapter behind listDialogView is filled with SettingItemInfo items. A test should confirm that picking an option in both work-mode branches passes that same object, with the value intact, to the presenter.